When a scripted action pauses the mission and shows its message box, closing the box forces the game straight back to running instead of letting the script settle the action itself. The turret should stay alive while its box is open, then be killed with the camera panning back once the player closes it. Script message 182 should hold the script the same way. Opening and closing a box should also stop overwriting the screen's own soft-key labels.

Today performAction opens its box with close action 3, and closing it runs a special case that sets Battle.actionPhase to 0 and Battle.gameState to PHASE_RUNNING. So the box decides how the action ends rather than the script. The test for level 1 shows what I want instead: gameState 8 while the box "scripted action 159" is open and unitHealth of unit 3 still above 0, then after FIRE the turret is dead, and gameState returns to 1 only after the camera pans back. Battle is also changing so that scripts wait while actionPhase is not 0.

So I'll open performAction's box with close action 0 and drop case 3. In closeBox, any box that closes while Battle.actionPhase is 2 resets it to 0 and lets the script go on. That covers performAction's box and message 182 with one rule, and it avoids a new close-action code. Boxes that close while actionPhase is not 2 still only do restart, next level or nothing. performAction only opens a box when messageBox is null, so calling it every frame still opens the box once.

openBox currently sets soft key 0 to text 99, and closeBox sets it to null, which wipes whatever label the screen had. Engine now paints text 99 itself while a box is open, hides the right label, and shows the screen's labels again once the box closes. So both setSoftKey calls go. Tests should pin down the box text, the turret's health before and after FIRE, and the later return to state 1.